When several images load at once, the WebView client that serves them from the Fresco cache can hand a page the wrong image, or none at all. Every intercepted request shares the same two fields for the stream and the "finished" flag, so one request can overwrite or reset another's. The pooled buffer behind each served image is also never released, and cached images are labelled as PNG when they are JPEG. Each request should get its own image, release its buffer once the WebView is done with it, and carry the JPEG content type.

Today the intercept path builds an `ImageRequest`, calls `fetchEncodedImage`, and subscribes a `BaseDataSubscriber` on `CallerThreadExecutor`. It then busy-waits until `imageLoaded` turns true and wraps `responseStream` in a `WebResourceResponse`. Both of those are instance fields on `MyWebViewClient`, reset just before each subscription. The WebView probably calls the intercept method from more than one thread. If so, request B's reset can clear the flag that request A's callback already set, leaving A spinning. A can also pick up B's stream and return the wrong image. The fields are plain, not volatile, so the spinning thread has no guarantee it ever sees the callback's write.

I'll move the state into the method. A final `AtomicReference<InputStream>` and an `AtomicBoolean` are created per request and captured by the anonymous subscriber. That gives each request its own holders and makes the flag and stream visible across threads. I could make the method synchronized instead, but that would serialize every image load on the client. A final one-element array would isolate each request but wouldn't help with visibility. The busy-wait itself stays as it is. The only change there is that it reads `loaded.get()` and takes the stream from `streamRef` afterwards.

The second problem is the buffer. `imageReference.clone()` keeps the pooled buffer alive after the `finally` block closes `imageReference`, but nothing ever closes the clone, so the buffer never goes back to the pool. I'll wrap the `PooledByteBufferInputStream` in a `FilterInputStream` whose `close()` calls `super.close()` and then closes the clone in a `finally`. The buffer is then released when the WebView closes the stream, which it probably does after reading. If it never does, the buffer still leaks, and that is worth checking. On a cache miss or failure no clone is made, the flag is still set, and the method returns null, so the WebView fetches the URL normally. The MIME type changes from "image/png" to "image/jpeg", probably because the cached content is JPEG. That is worth confirming against the sources this client serves.

Tests should cover these cases:
- Two overlapping intercepts each return their own image's bytes.
- Neither hangs when the other finishes first.
- Closing the returned stream invalidates the cloned reference.
- A miss or a failure returns null rather than a response.
- The response reports "image/jpeg".